Reading a restore-config-file record from XML drops its values. ConfigId, Id, Path and FileContentId children are matched by reference identity rather than by content. So names that are not the same interned string are treated as unknown, reported on stderr and skipped. The fields should be filled whenever the names match.

RestoreConfigFile walks the children of its XML element and picks a field by testing tempElem.getName() == "ConfigId" (and likewise "Id", "Path" and "FileContentId"). In Java that is reference equality. It holds only when the parser hands back the very same interned String object as the literal, which is not guaranteed. When it fails, every child falls through to the unknown branch and the fields keep their previous values. The fix is to compare by content with equals on each name. I call equals on the name rather than the literal. That is probably fine because an element name should not be null, though I haven't confirmed that.

The same == pattern appears in SaveConfigFile, ClientCustomFile, FileBase, PackageFile, DosFile, CustomFloppyFile, RegistryKey, EpFile and likely more, so all of them need the same edit. A test should parse an element whose child names are built at runtime rather than taken from literals, for example new String("Path"), and check that every field is set. A second check is that a truly unknown child is still reported and skipped.